On a fresh chat screen, opening a past conversation from history and asking a follow-up should continue that conversation. It should not leave a second entry in the history list. The send button should also stay locked until the previous answer has finished appearing, so a user cannot fire a new question while the reply is still being typed out.

Today onComplete unlocks the send button immediately, even though characters may still be queued for the typing effect. sendMessage has no guard of its own against a disabled button. A follow-up asked right after loadChatDetail probably does not reuse the loaded session, so it starts a new one. I plan to record the session whose detail is being loaded, post the unlock with mTypingDelay, and make sendMessage return early while the button is disabled. The unlock then arrives later on the handler, so the ask helper in the test must let the main looper advance. Otherwise waitFor spins on a stale isEnabled. I add idleFor(100) inside the waitFor lambda for that.

The test should pin the user-visible outcome. It builds a new AichatActivity and reassigns chat and list, because ask reads those fields. It opens history, clicks the first row, and waits for the two loaded messages. Then it asks "哺乳期能用吗", reopens history and asserts exactly one item. A count of two would mean the follow-up forked a new session instead of continuing the opened one.